The comment-list screens for moments, experiences and comments drive their list adapter through one-letter methods such as a, c and d. You can't tell from reading a call what it does: whether a(0, cell) inserts, whether c refreshes a cell, whether d removes one, or whether a(boolean) sets paging. This is hard to maintain and easy to get wrong. The calls should use methods whose names say what they do, and the screens should behave exactly as they do today.

Right now the moment profile screen inserts the cached head cell at position 0 through adapter.a(0, headCell). After the task returns, it refreshes that cell with adapter.c(headCell), or it inserts a new MomentHeadCell with a(0, …). Each comment page drops blankCell with d(blankCell), then passes remain.get() to a(boolean) and appends the page with a(Collection). blankCell goes back only when remain is false, so it stays once at the end. A new comment goes in at position 1, just under the head. The overloaded a is the real trouble: three different operations share one name and are told apart only by their argument types.

I'm mapping each call one-to-one onto the named CellAdapter methods: insertModel, notifyModelChanged, removeModel, setHasMore and addAll. I'm not rewriting the flow or moving to a different API, because the goal is readability with no change in behaviour. The order matters and must be kept: removeModel(blankCell) comes before building the page, setHasMore comes before addAll, and the new comment still lands at index 1. ExperienceProfileActivity and CommentProfileActivity need the same mapping. I still have to check that removeModel tolerates a cell that isn't present, since the first page removes blankCell before it has ever been added. A test should check that after several pages blankCell appears exactly once, at the end, and only when remain is false. It should also check that a posted comment shows up at position 1.